In the e-paper ("读报") column, choosing an older date from the calendar does not reliably bring up that day's edition. The latest edition loads and the date label shows it, but after tapping another day with an edition, the pages for that day do not appear as they should. Readers must be able to browse back through past editions. Picking a day in the calendar should switch the date label to that day and show that edition's pages with their clickable article areas. This flow also needs automated coverage so it does not quietly break again.

The e-paper repository fetches an edition's layout and parses it with EPaperLayoutResponse.objectFromData. If the result has layouts, it puts something in the cache under cacheKey and calls back with the parsed object. In both success branches the value stored is the raw response string, via cache.putString. The comment above the first branch already states the mismatch: the read side of the same method casts the cached value to EPaperLayoutResponse. Any path that is served from the cache therefore gets a String where a layout object is expected. That path probably fails with a cast error, or ends up treated as a miss. Switching editions from the calendar is probably where this shows up, because that flow leans on the cached entry.

I have two ways to make the read and the write agree. One is to keep storing the string and parse it again on read. The other is to store the parsed object with cache.put. I am choosing the second, because the read already expects EPaperLayoutResponse and the object is already built at the point of writing. Storing it means no second parse and no change to the reader. Both write sites need the same edit, the first-load branch and the later one, or the bug remains on whichever path I miss. The comment describing the mismatch goes away with it.

Some things still need a look. If the cache writes to disk, storing an object depends on EPaperLayoutResponse being serializable, and I have to confirm that. An entry written as a string by an earlier build could still be sitting under the same key. I need to check how the read handles that case rather than assume it copes. The isFinalCacheHit guard on the callback stays as it is.

The test drives the real screen. It opens the 读报 tab, waits for EpaperFragment and its EPaperLayoutFragment2, and waits until the pages exist and dateText reads 2024.05.20. It then clicks dateText and takes the calendar from ShadowDialog.getLatestDialog() by R.id.calendar. It finds the day view tagged 19 that has a click listener and is actually visible on screen, then clicks it. The page view builds the new pages a moment after the data arrives. So the wait loop advances the main looper by 100 ms on each pass and re-finds the EPaperLayoutFragment2, since the fragment may be replaced.

The test pins down several things. The date label must read 2024.05.19. The edition must have exactly one page. The front page's areaMap must hold one area whose title is 珠江源景区端午假期接待游客创新高. Checking the area title, not just the date, shows that the older edition's data really loaded. I also print the date and page count while I check that the waits settle.